Several Robolectric test classes each keep their own copy of the same helper that turns key/value pairs into an argument map, and several also repeat the channel-call-and-wait boilerplate. The wanted outcome is one shared helper used by all of them, so fixes happen in one place and copies cannot drift.

In ReadingAloudTest there is a private static args(Object...) that fills a HashMap by stepping through keysAndValues two at a time, casting each even element to String and putting the following element as its value. BillingTest, BridgeHandlerTest, ExportTest and SpeechVoiceSyncTest carry the same loop or an equivalent, and most also repeat an anonymous MethodResult that records "success", "error <code>" or "notImplemented" before idling the main looper. ExportTest is different because it polls, with up to 500 rounds of idleFor plus a sleep.

I am moving this into a shared test class, ChannelCalls. Here I delete the local args and its HashMap import and statically import ChannelCalls.args, so call sites stay the same. The shared version has to keep the exact behaviour: pairwise, String keys, and a HashMap result, because callers mutate or compare it. The private post method that ReadingAloudTest uses still needs a look to see if it should move over too. Existing tests passing unchanged is the check.